When a saved MP4 is opened in the saved-wallpaper preview screen, the video preview should loop and start playing as soon as it is ready, not sit on a still frame or stop after one pass. The test suite checks only that the video layout is shown. It should also confirm that, once the player is prepared, the preview loops and is in the started state.

Right now the video test for SavedViewWallActivity opens an mp4, checks that video_view_layout is VISIBLE and image_view_layout is GONE, then clicks set_video_wallpaper and compares the copied file bytes. Nothing covers what happens when the VideoView becomes ready. The activity probably sets an OnPreparedListener on its videoView that turns on looping and calls start. I want the test to pin down both effects, so a regression in that listener is caught.

Under Robolectric no real media preparation happens. I'll pull the registered listener through shadowOf(activity.videoView).getOnPreparedListener() and call onPrepared myself with a fresh MediaPlayer. Then I'll assert that player.isLooping() is true and that the shadow's getCurrentVideoState() equals ShadowVideoView.START. That needs imports for assertTrue, MediaPlayer and ShadowVideoView. The test reads activity.videoView directly, so that field has to be reachable from the test package; I still need to check its visibility. If no listener is registered, getOnPreparedListener returns null and the test fails with a NullPointerException. That failure is acceptable. In the activity itself, the Intent import is unused and can go.